After a share attempt, the home share screen loads a result page (shared, retrying, or success) that is still requested over plain http. The product share screen has the same problem. The share pages, whose script talks to the screen's JavaScript interface, should all be loaded over https so every share outcome lands on the same page the rest of the flow expects.

Right now HomeShareHandler picks a page from the message it receives. Message 0 sets shareState to 2 and loads shared.html. Message 1 sets it to 1 and loads sharesuccess.html. Message 2 sets it to 0, logs, and loads shareing.html. The failure branch cancels any showing toast, shows share_error, and also loads shareing.html. Each branch dismisses the wait dialog before loading its page. All four calls hard-code an http address. Everything else stays as it is: the state values, the dialog and toast handling, and message 3, which starts the share from both the bitmap and error listeners. Only the scheme of the four loadUrl strings changes.

I could pull the base address into one shared constant. But the product screen's value-goods listener and its reload each hard-code their own URL, so I'll change the scheme in each place and keep the edit small. The product side has to move at the same time, or one screen would stay on http. A test should build HomeShareActivity and wait until it settles on a .html page. It should then trigger the product screen's reload and assert that both current pages start with https. Finally it should fetch the product page and check for its "分享商品" title, which proves the https page actually serves.